The first PLC payload of a new production plan is not counted in the plan's own figures. Its production is missing, and availability, performance, quality or OEE can come out wrong or NaN. From the very first payload, the plan's production and all its figures should reflect that payload.

When no shift entry exists yet, the service builds a new ShiftEntry with its productionPlan list set to a fresh list holding machine.getCurrentPlanning(). It then saves the entry through shiftEntryRepository. The plan's own shiftEntries list never receives the new entry. So when the plan's production and figures are worked out later in savePlanning, that first entry is probably missing, and with nothing to count the ratios can probably end up NaN. If the plan's list is what writes the join row, setting the link from the entry side as well could probably also yield a duplicate join row.

So I will link the entry from one side only, through the plan. I drop the productionPlan list from the builder. I keep the entity that save returns and add it to machine.getCurrentPlanning().getShiftEntries(), guarding with contains so that a shift entry the plan already holds is not added twice. A test should send the first payload and then check three things: production_completed is 50, the planning row has production 50 and quality 100, and none of its figure columns is NaN.